The host-app callback interface in package s7 is named a_2. That name says nothing about what it is, and it shows up in PoweredByDeepLinkHandler's public constructor and in its property. Give it a descriptive name so callers and readers can tell it is the host app's callback interface.

Today PoweredByDeepLinkHandler takes an optional a_2 as a constructor argument and exposes an internal doshCallbackInterface property of type a_2?. That property always reads as null and drops any assigned value, so the argument has no effect. The interface's own doc says it describes the host app's callbacks that the SDK's deep links may name. The unclear name a_2 is the only thing wrong here. I am renaming the interface to DoshCallbackInterface, which matches the parameter and property names already in use. This is better than adding a typealias that would keep a_2 alive next to the new name.

The behaviour stays the same: the getter still returns null and the setter still ignores its value. I am not changing that, because the rename should touch only types. The import in this file, the constructor parameter type and the property type all need to switch to the new name. Every other place that refers to a_2 in the project probably needs the same edit, and I still need to search for those. Any external caller that passes an a_2 by type name will have to update. A compile check is the main test. A test that the property reads null even after construction with a non-null callback should still pass.